The notification panel no longer builds. Where it draws the badge container, the timestamp, the notification text and the "Menunggu notifikasi masuk berikutnya..." placeholder, it passes the shared theme colours (SecondaryContainer, OnSurfaceVariant, OnSurface) straight into lower-level calls that take a raw packed colour number, and the types do not match. The panel should compile again and keep the same colours as the rest of the app. Other dashboard files that use these theme colours need the same treatment.

In `NotificationPanel`, the `j2_2.a` surface call and the three `H2_2.b` text calls take their colour argument in the slot just before a `0L`. That slot expects a plain `Long`. Right now the code hands it the theme constants directly. Those constants are probably Compose `Color` values, since the dashboard screen uses `color = OnSurface` in ordinary `Text` calls. So the compiler sees a type mismatch rather than a packed colour.

I have two options. One is to redefine the theme constants as raw longs. That would break the idiomatic Compose code that already treats them as `Color`, so I'll convert at each call site instead. `Color.value` is the packed `ULong`, and `.toLong()` keeps its bits as they are. The callee unpacks those same bits, so the colour should come out unchanged. For an sRGB colour the high bits are set and the long may read as negative, which should be harmless because only the bit pattern matters. I'm not touching the other arguments: `timeStyle`, `textStyle`, `fontWeight`, the flag integers and the trailing `0L`s all stay as they are.

The same mismatch shows up elsewhere. `PlaybackSpeedLabel`'s `OnSurface` and `DashboardItemContent`'s `primaryContainer` and `surfaceContainerLowest` need the same conversion. That file also passes integer sizes such as 20, 14, 10 and 38 where floats are expected, so those need fixing too. The rest of the project still needs a look for similar spots. A check should confirm that these files compile. It should also confirm that the badge background and text colours render identically to the theme values, comparing `SecondaryContainer.value.toLong()` against the colour the surface actually draws.